Endpoint addresses are typed out as literal strings in each screen, and the hosts don't even agree from one screen to the next. This makes the coupon request hard to keep correct. Coupons and every other request should get their address from one shared place. Then the server location can be changed once and stay consistent.

Right now MyTicketActivity sends the coupon request with OkhttpUtils.getInstance().AsynPost. It passes a full URL written inline for the myCoupon path. Other screens do the same thing, and their hosts differ: some use http, some use https, and the domains vary. That points to drift, where each screen gets edited by hand whenever the backend moves. The fix I want is one constants holder, ConstantUrl, that every caller reads its endpoint from. This coupon call would use ConstantUrl.MYCOUPON. I'm not adding a base-URL parameter to OkhttpUtils, because a named constant per endpoint keeps each call site readable. It also leaves the request code alone.

The constant has to resolve to the same path the coupon screen uses today. The host gets picked once for everything, so the current mismatch disappears. The other screens get the same treatment, and that includes the image-prefix concatenations. A test should check that MYCOUPON ends in Passenger/home/myCoupon and shares the common base.